When the user switches to another document, slide tasks queued for the previous document still run on the queue's worker thread. They do pointless work and may act on the wrong document. Once the open document changes, tasks for the old one should be dropped instead of processed.

Right now the worker thread takes each SlideTask from the deque and calls process() whenever the queue is not cancelled. Nothing ties a task to the document it was made for, so after a switch the backlog keeps draining against whatever SlideManager.getInstance() returns. I want the queue to record the document that was current when tasks were last added. In addTasks, if the current instance differs from that one, I clear the deque and update the record before adding. The worker also checks that getInstance() still matches before processing, which catches a switch while tasks are already waiting. I make the field volatile because it is written from the adding thread and read on the worker.

This way each caller does not need to stamp every task with its document. A task that is already running can't be stopped this way, and that is acceptable. A test should queue tasks, switch the instance, and assert they never run.